In BaseActivity, the parseBundle override calls its parameter "savedState". The name suggests saved instance state, but the method reads back-navigation and push-origin extras. That misleads readers about where the data comes from. The parameter name should describe what it actually holds, with behaviour unchanged.

parseBundle in BaseActivity takes a Bundle and an isTranslucent flag. It returns early when the bundle is null, which leaves backTemplate, backQuery and isFromPush at their defaults. Otherwise it reads "back_template" and "back_query" with an empty-string default and "is_from_push" as a boolean. These keys look like launch extras, probably from a push or deep link, and not like saved instance state. The name savedState hints at a lifecycle restore path that probably doesn't exist here, so a plain name such as bundle fits better.

This is a rename only. The null check, keys, defaults and comment stay the same. Because Java overrides don't depend on parameter names, the base class and subclasses need no changes, though subclass overrides could be renamed for consistency. No new test is needed beyond the existing behaviour: a null bundle leaves isFromPush false, and the present keys populate the fields.